The registration screen still calls the old StringUtils helper to stamp the login date after a successful sign-up-and-login. The project's date formatting is now in StringUtil, so this screen should use it too, like the login and VIP screens, and keep building.

After registering, DuangRegistorActivity logs the user in. It saves the name, the password and a login date made by StringUtils.converToString(new Date()). The login screen and the VIP screen are moving to StringUtil, and DateHelper already formats through StringUtil.converToString and stringToDate. If this screen stays on the old helper, it keeps a second string utility alive. It could also write a date in a form the VIP auto-login no longer reads correctly, since VipActivity now parses the stored date with StringUtil.stringToDate.

The fix here is a plain swap: change the import and the one call to StringUtil.converToString. The login and VIP screens make the same one-argument call, so I expect the default format to match what stringToDate reads back, but I should check that. A simpler alias in StringUtils would hide the mismatch instead of fixing it. I also need to search the project for any other StringUtils callers before the old class goes away. A useful test registers, then reads the saved login date with stringToDate, and confirms that the day interval comes out as 0.